The base swipe-back activity carries a long list of one-line alias methods that only forward to the fade transition helpers. There are about twenty names for "enter", "exit" and "popup" animations. Callers pick among them at random, so it is hard to tell which animation a screen actually plays. Each of these wrappers should go away, and every screen should call the underlying transition directly.

Right now the base class defines the real helpers: fadeRightTransition, fadeLeftTransition, fadeDownInTransition, fadeDownOutTransition and fadeAlphaInTransition. Below them sits a block of aliases. applyEnterTransition, applyForwardTransition, applyOpenTransition, overrideSwitchAnimation, onRedirectToLogin and others all call fadeRightTransition. The back/close/exit/finish names call fadeLeftTransition. applyPopupEnterTransition and applyPopupExitTransition map to the down-in and down-out fades, and afterStartActivity maps to the alpha fade. The aliases add nothing, and names like onRedirectToLogin or afterStartActivity read like lifecycle hooks when they are plain animation calls. I'll delete the whole block rather than deprecate it, because everything that calls these lives in the app.

Each call site has to move to the helper its alias wrapped, so the animation stays exactly the same. applyPopupEnterTransition becomes fadeDownInTransition, and applyEnterTransition in RegActivity and LoginForMailActivity becomes fadeRightTransition, even where that looks inconsistent with LoginActivity. I'm changing names only, not behavior. I also need to check any subclass that overrides one of these names, since it would then override nothing and stop being called. I'll search the project for every removed name, including onRedirectToLogin and afterStartActivity. A successful build is the main check. Beyond that, a quick manual pass over the login, register, post-details and pay flows should show the same enter and exit animations as before.